Several PhoneGap Build API calls misbehave. Requests that should carry the app source and auth token never send them to the server, so the server cannot see who is calling. One POST helper returns a description of the HTTP response instead of the JSON body the server sent. A successful auth check breaks the next call made on the same client. Values containing quotes or backslashes produce invalid JSON. These calls should send their credentials, return the real response text, leave the client usable for further calls, and always produce valid JSON.

The token request puts `app_source` into `post.getParams()`, and `post_json_with_auth_token` and `send_json` put both `app_source` and `auth_token` there. Those `HttpParams` only configure the client. They are never written into the request, so the server never receives either value. `post_json_with_auth_token` also returns `http_client.execute(post).toString()`. That is the response object's own description, not the body, so callers that parse it as JSON get nonsense.

There is also a connection problem. The status-check method executes a GET and returns the status code without reading the entity. `send_json` likewise never reads its response. With `DefaultHttpClient`, an unread entity probably keeps the connection leased, so the next call on the same client stalls or fails. I will consume the entity in both places. In the POST helper, I will read the body with `EntityUtils.toString`, which consumes it as well.

To send the credentials, I will put them in the query string with `URLEncoder.encode(..., "UTF-8")`. The check method already uses this pattern for `app_source`, so it keeps the file consistent. I could build a form entity instead, but these POSTs may already carry JSON or file bodies, and the query string leaves those alone. The token POST gets `?app_source=` directly. The two helpers append `&auth_token=...&app_source=...` to whatever URI they are given. That assumes the caller's URI already has a query part, so I still need to check how each caller builds it. With the params gone, the `HttpParams` import goes too.

For value quoting, the string branch currently wraps `v.toString()` in bare quotes. I will use `JSONObject.quote`, which escapes quotes, backslashes and control characters. The same pattern should change elsewhere, including in the error objects built from exception messages.

Tests should check that a successful auth check followed by a key listing on the same client returns the keys. They should check that a string value containing a double quote survives in the JSON output. They should also check that a failing call's error text, even one that contains quotes, still comes back as readable JSON.